Two problems on the ticket reply screen. When a reply is opened as a comment, the event source it reports is not a comment source, so comment additions and comment edits cannot be told apart from replies. Each should report its own comment source. Also, when one of several attachment uploads fails, the wrong pending attachment can be dropped from the upload list, so the failed file may linger while a good one vanishes.

In the branch that loads typed content, a non-zero conversationType already switches the title to the comment string. However, sourceOfEvent is left as it was, so a comment is probably reported with a reply source. I set sourceOfEvent in that same branch: TICKET_COMMENT_EDIT when eventType is 1, and TICKET_COMMENT otherwise. That follows the existing eventType convention and touches nothing for the conversationType == 0 path. I should still check that nothing later in the flow overwrites sourceOfEvent for this case.

For the upload failure, the code removes an entry from attachmentListTobeUploaded keyed by uploadAttachmentIndex. That is a running counter bumped after every result, success or failure. It only lines up with the failing attachment if results come back in the order they were sent. The success branch already looks entries up by deskAttachmentModelWrapper.getAttachIndex(), which shows that results carry their own key. So the failure branch should remove by the local index that identifies this result, probably taken from the wrapper, and not by the counter. I keep incrementing uploadAttachmentIndex and decrementing attachmentCount, because completion tracking still depends on them, and I shorten the comment so it no longer claims results are matched by that counter. A test should start several uploads, fail one that does not come back first, and check that exactly that entry is removed while the others stay. It should also open a comment in add and in edit mode and assert the two different sources.